When several MarkView instances of different sizes appear in one app, every view after the first draws its labels with the font size computed for the first view. The text comes out too large or too small. Each view should size its text to fit its own height.

Right now `_fontSize` is a static field. `createText` fills it from `calculateFontSize(rect.getHeight())` only while it is still zero. The first MarkView to draw text therefore fixes the size for the whole process, and every later view, whatever its height, reuses that number. That is the cause. Making the field an instance field means the compute-once rule applies per view, which keeps the intended caching without the cross-view leak. I could recompute on every call instead, but the existing guard exists to avoid repeated calculation, so I keep it.

One edge case remains. A single view that later changes size still keeps its first value, so the comment needs to say "this view's first call" honestly. `_color` is also static and probably deserves a look for the same problem. I'll update the field's doc comment too. A test should put two views of different heights side by side and check that each gets a font size derived from its own height.